The workshop screen tests act on the app in ways no user can. Taps go straight to performClick, radio buttons are ticked with setChecked, list rows are clicked through the adapter on views that were never on screen, and lists are given an invented size with measure and layout. A control that is hidden, has no size, sits on a page the user hasn't opened, or is still mid-scroll would pass anyway. The tests should touch the screen the way a finger does. They also lack any check that the arrow on a request shows and hides its items.

Today the local `clica` idles the main looper for 600 ms and calls `performClick` on the view. That call ignores whether the view is shown, has a size, or is covered by something else. Other shortcuts work the same way. The radio groups `edtClienteAgurda`, `edtClienteAvalia`, `rgValor` and `rgPublico` are driven by `setChecked(true)`. The date list calls `performItemClick` on a view freshly made by `getAdapter().getView`, and the request-type list calls `performClick` on such a detached view. Two RecyclerViews get `measure(0, 0)` and a `layout` of a made-up height so their rows exist. None of this shows that a person could reach the control.

`TesteTela.toca(View)` already does what I want. It idles, refuses a view that is not shown or has zero width, scrolls it into sight with `requestRectangleOnScreen`, and dispatches a down and an up touch at its position through the root view. So `clica` should just call it. I prefer that over keeping `performClick` with extra visibility asserts, because only a dispatched touch finds out whether the view actually receives it. One problem is that nothing draws under Robolectric, so a smooth scroll started by `requestRectangleOnScreen` or an earlier tap may never settle. I'll have `toca` first walk the root's tree calling `computeScroll`, standing in for a frame, so scroll animations end before the position is read.

Going through real touches changes the popup bookkeeping. `popupApos(antes)` probably looks for the popup that appeared after `antes`. With a tap that idles the looper, the new popup likely already exists when the tap returns, so `popup()` taken afterwards would point at the new popup itself. The reference has to be taken before the tap. I'll add a small `abre` helper that records the popup, taps, and returns the next popup's content. I'll also make `escolheHorario` take the `antes` its caller recorded before the tap that opened the date list, rather than reading it inside. The photo test likewise needs its popup recorded before touching "Frente".

Lists then have to be tapped on the rows they really lay out. For a ListView that means `getChildAt(position - getFirstVisiblePosition())` after idling, so the row exists. For the searched-contact list, I'll wait for `findViewHolderForAdapterPosition(1)` to be non-null instead of forcing a layout. For the service menu, I'll wait until the `slAtualizaKM` panel is no longer visible and the list has children. Then I'll scroll with `scrollBy(0, 100)` while the service text is missing and `canScrollVertically(1)` holds, which covers an item that starts off screen and stops at the list's end. In the quote test the "Filtro de ar" radio lives on another page, so the user opens `page3` before choosing, just as a person would.

Radio buttons get tapped instead of checked. That also runs their click listeners, which `setChecked` never did, so any side effect the app hangs on the click now happens in the tests too. Anything still typed with `setText`, such as the search and description fields, stays as it is. Those are not taps.

I also want a test for the arrow on a request. On the first entry of `slSolicitacoes2`, `slColapse` starts hidden. A tap on `slDadosTotal2Selection` should show it containing "Peça: FILTRO DE ÓLEO\nR$ 38,00". A second tap should hide it again. I'll wait for the hiding rather than assert it at once, since the collapse may be animated.